In the game-state setup, the six chip groups for the betting areas have names like chipGroup12, chipGroup1, chipwl, chipChan1 and chipLe1. One of them, chipGroup, even hides the class field of the same name, and a comment is needed to explain that. Worse, chipChan1 and chipLe1 are not the chan and le areas, which makes it easy to wire the wrong group to the wrong bet. Each local should be named after the bet area it belongs to, and the shadowing should go away. Layout, behaviour and draw order must stay exactly as they are.

The setup method builds six Rectangles and wraps each in a ChipGroup on chipsAtlas. Two sit in the upper row, at stage centre −270 and +133 horizontally and +48 vertically, with size 120 by 36. Four sit in the lower row, at −260, −110, +30 and +170 horizontally and −46 vertically, with size 80 by 20. Each group is made non-touchable and passed to the OEGameGroup constructor. Later they are added to `group` right after oeGameGroup. `this.chipGroup` is added separately, before progressBarActor.

The problem is only the names. chipGroup12 and chipGroup1 tell you nothing. chipwl is unclear. chipChan1 and chipLe1 suggest the chan and le areas, but those areas are the two large upper rectangles, while these two are small lower-row slots. The local chipGroup shadows the field, so the code needs a comment, and a later edit could easily drop the `this.` from the addActor call and add the same group twice. Since OEGameGroup takes the groups by position, a reader has to know its parameter order to know which area each group serves.

I'll name each local after the bet it represents, keeping the same positional order in the constructor call. The first upper group becomes chanChipGroup and the second leChipGroup. The lower row becomes bondoChipGroup, badoChipGroup, batrangChipGroup and bontrangChipGroup, matching how they already appear in the call. Each Rectangle gets a matching *ChipArea name. I'm inferring this mapping from the argument order and the layout: the old chipGroup at −260 is bondo, chipwl at −110 is bontrang, chipLe1 at +30 is bado, and chipChan1 at +170 is batrang. Before settling, I still need to check OEGameGroup's constructor and how it uses each slot. If its parameters already carry these names, the locals will line up with them. I'm not reordering anything to make the layout read left to right, because that would change which group each constructor slot receives.

I considered a smaller fix: rename only the shadowing local and leave the rest. That removes the hazard but keeps the misleading chipChan1 and chipLe1. I also considered keeping the six groups in an array or map keyed by area. That would change the constructor shape and the addActor loop, and OEGameGroup would need edits, which is more than a naming cleanup calls for. A plain rename touches only this method and carries no behaviour risk.

What must not change: the rectangle coordinates and sizes, the touchable state, the constructor argument order, and the order of addActor calls after oeGameGroup. That order sets z-order, so the chan, le, bondo, bado, batrang, bontrang sequence must stay as it is. `this.chipGroup` keeps its spot before progressBarActor. Once the shadowing is gone, the explanatory comment is stale and should be deleted. I also need to search the rest of the method for any later use of the old local names, or the build will break.

For checking, a render test or a debug assertion would pin down the actor layout. `group` should still contain `this.chipGroup` once plus six distinct chip groups in the same child order, with the same bounds. OEGameGroup should receive the same rectangle in each slot as before. In play, placing a bet on each area should still show chips in the same place.